Cached ads in the ad state tracker never expire. An ad loaded long ago stays cached and keeps being offered, even though a cached ad older than 40 minutes should be thrown away. Once that has happened, a later load call should fetch a fresh one. A placement that has never loaded anything must still load normally. The tracker also refers to a string helper, a coroutine launcher, a dispatcher and the app-instance accessor by names that do not match the rest of the project, so it does not build and cannot be covered by tests.

In `ensureLoaded`, after the pause, level and cap checks, the tracker compares `loadTime - System.currentTimeMillis()` against 2400000L. `store` sets `loadTime` to the current time, so that difference is zero or negative for any ad loaded in the past. The condition is therefore never true and `cachedValue` is never cleared. The subtraction is simply the wrong way round: the age of the cache is now minus the load time, not the reverse.

Flipping the operands alone is not enough. `loadTime` is 0L after construction and after a reset, and now minus zero is huge. A bare `System.currentTimeMillis() - loadTime > 2400000L` would treat an empty placement as expired, clear it and return early on every call, so nothing would ever load. I guard on `loadTime != 0L` so that only a real timestamp can expire. The comparison stays strictly greater than 2400000L. An ad exactly 40 minutes old is still kept, and one a millisecond older is dropped. After clearing, the branch still returns, so the fresh fetch happens on the next call rather than the same one. I leave that as it is.

The other half of the work is making the class agree with the rest of the project. The string helper is called `StringCodec` here but the project's helper is `StringDecoder`. The launcher is `coroutines.Launcher`, whereas what exists is `z4.Coroutines`. The background dispatcher `Dispatching.background` becomes `AppConstants.IO`. `PixApp.Companion.getInstance()` becomes the static `PixApp.getInstance()`, which the new config, prefs and analytics classes also use. These are one-for-one renames. The byte arrays passed to the decoder stay exactly as they are, and the launch call keeps its arguments: the `RevenueJob` wrapping the `RevenueTask`, the null and the 3. Some local names, such as the `J5R_y8W3Ld_2` holder and the measurement types, have an unclear meaning. I do not touch them, because nothing depends on renaming them.

I could have added a separate "has loaded" flag instead of relying on 0L as a sentinel. But the rest of the class already uses `loadTime = 0L` together with `cachedValue = null` to mean "empty", both in the constructor and in the reset branch. Keeping that convention avoids a second piece of state that could drift out of sync with the first.

Supporting classes change alongside this. `AdConfig` reads the remote config and per-day counter prefs, with `keyPrefix()` formatting the current date. There are also small `RevenueStore`, `LevelGate`, `AnalyticsProvider`, `PaidValue`, `RevenueTask`, `Ad` and `PurchaseLoggerImpl` classes. With them the tracker can run under Robolectric. I still need to check that the field names the tracker reads, such as `precisionType`, `currencyCode` and `valueMicros`, match `PaidValue`, and that `AdRemote` exposes `getDisplay`, `getClick` and `getAds`.

The test has to pin down the expiry itself. A freshly loaded placement keeps its cache. After moving `loadTime` back by 2400001 ms, one more `ensureLoaded` leaves nothing cached. The same test should cover the paused flag, a level switched off, and a reached display cap, each of which stops loading, and then show that a placement loads once those are cleared. Loading from an empty state proves the zero guard. Separate tests should check that showing an ad increments both the per-day global counter and the per-placement counter, and that the cap then blocks further shows while the callback still fires. A last test should check that a paid event reports revenue and, past the 0.01 threshold, the aggregate event.